The TimeChooseListener methods that the booking activity implements have misleading names. getCurrentIndex actually returns the class type, and getInitialIndex returns the number of day pages. Anyone reading the fragment or the activity is misled about what these values are. Rename them so the names say what they return.

BizBookClassActivity implements the listener from BizTimeChooseFragment. Its getCurrentIndex returns classType, and the fragment passes that straight into adapter.setMode. Its getInitialIndex returns 0 while the adapter is null, and adapter.getCount() once the adapter exists, which is the current number of day pages. Neither value is an index, so the names hide what they mean. I could add doc comments to the old names instead, but the interface is small and internal, so renaming is cheaper and clearer. That gives getClassType and getPageCount. I am also renaming onTimeSelected's first parameter from selectedLastHalf to selected. The signature stays the same, so implementers are not affected.

The interface, the fragment's call site, the activity's overrides and the comment in onCreate that mentions getCurrentIndex all have to change together. Any other implementers of TimeChooseListener still need a check. Behaviour does not change, so compiling is the main check. A test could pin down that getPageCount is 0 before the adapter exists and that getClassType returns the class type the activity was launched with.